Several full-screen dialog fragments make their window and decor view transparent by passing a bare `0` as the colour. That reads like a magic number and hides what is meant. Readers should be able to see at a glance that the background is meant to be transparent. Rendering must not change.

In `UserRefundAgreementDialogFragment`, `onCreateDialog` sets up a `CancelHandlerDialog`. It calls `setBackgroundDrawable(new ColorDrawable(0))` and `getDecorView().setBackgroundColor(0)`, clears the decor padding, and sizes the window to MATCH_PARENT so the layout draws its own frame. The comment above those calls says transparent, but the literal `0` only means that if you know 0 is fully transparent ARGB. The same pattern repeats in the sibling share, refund and complain dialogs.

The framework constant `Color.TRANSPARENT` has value 0, so behaviour stays identical, and using it makes the intent explicit. I prefer it to a project-level constant or a shared helper because it is the standard name and needs only an `android.graphics.Color` import in each file. That import is probably missing in most of them. `SendMiniServiceConfirmDialogFragment` needs a look to confirm it already imports `Color`. A test is hardly needed beyond checking that each file compiles and the dialogs still render edge to edge without a visible frame.